The baseline code in BaselineContainer compares against bare numbers where named constants already exist. When addSample decides whether a sample falls inside the configured period, it tests the time period against a literal 0. getAllLoadPerVector tests the load type against a literal 1, and its debug message prints a hard-coded 1 as the value of AlertConstants.SIMPLE_GRAPH. This is hard to read. It would also quietly break, or log something false, if the constant values ever changed. The comparisons and the log text should refer to the real AlertConstants values, with behaviour otherwise unchanged.

In addSample, a sample is accepted in two cases. The first is when the period is AlertConstants.SPECIFIED_TIME_RANGE_PERIOD and the timestamp lies between getStartDateTimeSTR() and getEndDateTimeSTR(), both bounds inclusive. The second is when getTimePeriod() equals 0. The first branch already uses a constant, so the 0 clearly means the other kind of period, a moving time window. I'll replace it with AlertConstants.MOVING_TIME_WINDOW_PERIOD. I still need to confirm that this constant exists and equals 0, because otherwise every moving-window config would silently stop collecting samples. If it is missing or has a different value, that is a behaviour change and not a cleanup, and it would need a separate decision.

getAllLoadPerVector has the same problem. The branch condition is loadType == 1, with a comment saying type 1 is a simple non-derived graph. The debug line says it prints AlertConstants.SIMPLE_GRAPH but actually prints the literal 1, so the log claims a value it never reads. I'll use AlertConstants.SIMPLE_GRAPH both in the condition and in the log. loadType is a byte, so I need to check the constant's type. A byte-to-int comparison widens fine, but the constant has to equal 1. I considered leaving the literals and adding comments instead. I rejected that because the log line names the constant, and only reading the constant keeps the log honest.

Nothing else in this class needs to change for this. Other places in the project probably use the same magic numbers and may be worth a look later. Tests should cover four things. A moving-window config should accept a sample at any timestamp. A specified-range config should accept timestamps on both bounds and reject ones just outside. A load type equal to SIMPLE_GRAPH should still take the non-derived branch. Any other load type should not take that branch.